The coroutine lambda classes in this package, including ResourceTdsidContinuation, do not compile. They extend SuspendLambda and use Continuation, CoroutineScope, Deferred and similar types without importing them, and Function2 is used as a raw type. The package should build cleanly against the Kotlin and kotlinx.coroutines libraries.

ResourceTdsidContinuation extends SuspendLambda and implements Function2, yet the file imports only java.util types. The class comment speaks of awaiting firstDeferred and secondDeferred and of a Deferred taken from a RefHolder, so the body probably also needs Deferred, Continuation, CoroutineScope, CoroutineSingletons and Unit. None of these resolve, so the class cannot compile. I will add the needed Kotlin and kotlinx.coroutines imports explicitly rather than using wildcard imports. That way each dependency is plain to see and no names clash with local types in the package.

I will also change the raw Function2 to Function2<Object, Object, Object>. This removes raw-type warnings and fits how the invoke bridge is erased, while keeping the same runtime shape.

The same problem exists in the sibling coroutine classes. They need the same imports and generic type, plus Ref, ResultKt or Intrinsics where those are used. InstanceCoroutine also calls a CoroutineKt.async$default helper with what looks like a shortened argument list. It should call BuildersKt.async$default with the real argument order: scope, context, start, block, mask and marker.

For checking, the whole package should compile, and ResourceTdsidContinuation should still return empty at once when RESOURCE_TDSID is not requested.